A checkable action added to a pop-up menu gets its own check box item, but the item and the action don't share the checked state. Clicking the item doesn't check the action before it runs, unlike a tool bar toggle button. Changing the action later doesn't update the item either. Both should always agree.

Today addAction builds a JCheckBoxMenuItem for actions whose getActionType() is 1. It sets the item's selection from getChecked() once, and after that the item and the action drift apart. When the user clicks the item, the item toggles its own selection and the action runs, but the action's checked flag is unchanged. So an actionPerformed that reads getChecked(), as the detail view of the event memory probably does, sees a stale value. A later setChecked on the action never reaches the item either. I'll link the two in both directions. An item listener pushes the item's selection into the action. It should fire before the action runs, which a test needs to confirm. A property change listener on KBAbstractAction.CHECKED pulls the action's state back into the item. The loop between them ends because setting the same selection fires no further item event, so it should settle.

The action and item need to be effectively final for the lambdas. Plain JMenuItem actions stay as they are. One thing I'm leaving alone: the property listener keeps the item reachable from the action for as long as the action lives. The test should click the item twice and see the action read true, then false. It should then call setChecked(true) on the action and see the item become selected.